The adapter for the editor's clip strip (each draft item shown as a thumbnail) does not work with the standard RecyclerView and Glide APIs. Its overrides, view-holder base class, image-loading chain and change notifications use unclear short names, so it does not line up with the library it extends. The effect-editing screen also needs to set the adapter's selected index and read the last selected row, and it cannot do either today. The adapter should bind, count and handle clicks exactly as it does now, but through the normal public APIs, and expose the selection state that screen uses.

Right now the adapter subclasses something called `RecyclerView.f_2`. It overrides `G`, `E` and `t` for create, bind and count. The holder extends `RecyclerView.b0_2` and reads its position through `n()`. Refreshes go through `y(lastSelected)` and `a.e(selectedIndex, 1, null)`. The image is loaded with `c_2.e(context).c().Z(...).d().M_2(...).T(...)`, with the transformation built from `d_2`, `h_2` and `w_2(corner)`. I can't tell what these names mean, so none of it matches the RecyclerView and Glide surface the rest of the app expects. Going by the shape, it probably loads a bitmap, skips animation, applies a center crop with rounded corners of `corner` pixels, and puts the result into the image view.

The plan is to express the same behaviour through the public APIs. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. For loading I'll use `Glide.with(context).asBitmap().load(...).dontAnimate()`, then `RequestOptions.bitmapTransform(MultiTransformation(CenterCrop(), RoundedCorners(corner)))`, then `into(holder.binding.image)`. The source rule stays the same: image MIME types load `item.path`, and everything else loads a `Thumbnail` built from the path and `startPositionUs`. Putting CenterCrop before RoundedCorners matters, because otherwise the corners would be rounded on the uncropped bitmap. In the holder, `bindingAdapterPosition` replaces `n()`. I'm choosing it over the absolute adapter position because this adapter isn't nested in a concat adapter, and it is a non-deprecated choice. The two refreshes become `notifyItemChanged(lastSelected)` and `notifyItemRangeChanged(selectedIndex, 1, null)`.

The other reason to touch the constructor is the effect editor. In its clip-change path it assigns `sourceAdapter.selectedIndex = position`, then calls `notifyItemChanged(sourceAdapter.lastSelected)` and `notifyItemRangeChanged(position, 1, null)`. So `selectedIndex` has to become a public `var`. `lastSelected` has to be readable but stay writable only inside the adapter, so it gets a private setter. That caller also stops calling `updateSelection`, which means the standard notify methods are all it needs from here.

I want to keep the click semantics exactly as the comments describe them. A click on the row that is already selected returns early. Without a listener, nothing changes. With a listener, `onItemClick(item, position)` runs while `selectedIndex` still holds the previous value, and only then does `selectedIndex` move and both rows get refreshed. `lastSelected` is still set only when the selected row is bound, so it stays 0 until that happens. That is the existing behaviour and I'm not changing it here.

Nothing else in this file should shift. The binding is still inflated from `LayoutItemSourceBinding`, whose `root` is a FrameLayout and whose `image` is an AppCompatImageView, so `holder.binding.image` and `binding.root` keep working with the click listener attached to the root. `corner` is still read from `R.dimen.filter_item_round_corner`. `getItemCount` still returns `mDraftItemList.size`.

A test should pin down the click contract. Clicking a different row calls the listener with the right item and position, and during the callback `selectedIndex` still equals the old value. Afterwards it equals the new position, and both the `lastSelected` row and the new row are notified. Clicking the selected row, or clicking with no listener, leaves `selectedIndex` alone and sends no notification. It's also worth checking that `getItemCount` matches the list size, and that image items pass their path to the loader while video items pass a `Thumbnail` with the item's start position.